In ChatItemViewModel, several dialog-opening paths (sentence optimization, word lookup, read-after) still reach the top activity by writing out the full com.blankj.utilcode.util.ActivityUtils name inline. Sibling blankj utilities such as ThreadUtils, ToastUtils and GsonUtils come in through ordinary imports. The inline names make these calls noisy and inconsistent with the rest of the file. The goal is a cleanup only, so that these calls read the same way as the other utility calls, with no change in behavior.

Right now ChatItemViewModel opens its bottom-sheet dialogs by calling init with com.blankj.utilcode.util.ActivityUtils.getTopActivity() written out in full. This happens in three places: the sentence-optimize command builds a SentenceOptimizeDialog, the word handler builds a WordDialog, and openReadAfterDialogFor builds a ReadAfterDialog. Each then calls show(). The file's other blankj helpers (ThreadUtils, ToastUtils, GsonUtils) are already imported. The long names work, but they clutter those lines and look different from everything around them.

I'll add an import for com.blankj.utilcode.util.ActivityUtils next to the other blankj imports and use the short name ActivityUtils.getTopActivity() at all three spots. The resolved class and method stay exactly the same, so the dialogs still attach to the same top activity. The surrounding logic is untouched, including the WordDialog close listener that sets wordLoading. Before adding the import, I need to confirm nothing else in the file already declares or imports a different class named ActivityUtils, because that would clash. I also need to search the file for any other fully qualified uses so none are left behind. No other files need to change. A separate test isn't really needed beyond compiling. The one thing worth checking is that opening each of the three dialogs still attaches it to the current top activity.